The family moment feed still talks to the family feature through the old `familyroute` navigation entry points. That module is being replaced by a new family navigation package, which has clearer, purpose-named entry points. Until this screen moves over, it holds the old module in place. The moment fragment needs to use the new navigation API everywhere it touches family features: the announcement row in the feed, the "see all" link on the task card, the invite action, and the task dialog opened from a deeplink payload. The visible behaviour should stay the same, and the screen should no longer depend on the old module.

Today `FamilyMomentFragment` imports `FamilyNavigator` and `FamilyRouter` from `familyroute`, and it uses them in four places. `createAdapter` registers `FamilyNavigator.getFamilyDelegate()` as a feed component. The task card's `onSeeAll` calls `FamilyNavigator.openFamily(requireContext())`. The "Invite" banner item calls `FamilyRouter.openFamilyInvite` with the presenter's `getFamilyInfo2()`. The deeplink handler calls `FamilyNavigator.openTaskDialog(activity, dataJson)` when `dataJson` is not empty. The replacement lives in `familynav`, and its methods have different names, so a plain import swap will not compile. Each call site has to map to its counterpart.

The mapping is mostly one to one. The delegate becomes `createAnnouncementBinder()`, which, judging by the `FamilyAnnouncementState` import, is probably what the old delegate rendered anyway. `openFamilyInvite` becomes `inviteFriends`, and it still takes a possibly-null family info, because the presenter cast is nullable. `openTaskDialog` becomes `showTaskDialog`, keeping the same activity-and-JSON arguments and the existing empty check. The one choice is "see all". I am pointing it at `openFamilyTasks` rather than a generic family-open entry. The button sits on the task card, so landing on the tasks view is what the user expects. I still need to check that the new package has no plain `openFamily` that should be kept instead. I am leaving the surrounding logic alone, including the swallowed exception before the dialog call and the `loadMomentTaskCard` refresh afterwards.

Other callers of `familyroute`, and the module's removal from the build, change elsewhere. I should search for any leftover imports. On testing, I want to pin down three things. The adapter should still register an announcement component. Tapping "Invite" should route through `FamilyRouter.inviteFriends` with whatever family info the presenter returns, including null. A non-empty deeplink payload should open the task dialog, and an empty one should not.